When a new target table is defined and its SQL is opened from the table dialog, pressing OK without touching the text should leave the table's SQL automatic. With the tool setting that adds a fetch clause turned on, the dialog shows SQL that differs from what the table has stored. OK then treats the untouched text as a manual edit, and the table stops regenerating its SQL. Only a real edit should make the SQL manual. Otherwise users lose automatic SQL just by looking at it. A test that covers this case is also wanted.

EditSQLDialog copies the table's SQL into origSQL just before it becomes visible, using tbl.getSQLStmt(). The text area, though, is filled before that point, and it does not always hold the same string. With the fetch clause tool setting on, the shown text carries a FETCH FIRST clause that the stored statement probably lacks. The OK handler takes sqlTextArea.getText() into a Vector. It probably compares that text with origSQL to decide whether the user edited it and whether isSQLAutoCreation should be cleared. If so, any difference between the stored statement and the displayed one looks like an edit, even when the user only looked and pressed OK.

The fix is to set origSQL from sqlTextArea.getText() at the same place, so the baseline is exactly what the user sees. I could instead strip the fetch clause before comparing, or make getSQLStmt() include it. Both spread knowledge of that setting into more places and would break again with the next thing that decorates the displayed SQL. Taking the baseline from the text area handles any such difference. While I'm in actionPerformed, I'll change the `e.getActionCommand() == "OK"` check to `"OK".equals(...)`. Reference comparison only works when the command string happens to be the same instance. A press driven from a test, or a command string built some other way, could quietly skip the OK branch.

Edge cases: when the setting is off, the text area probably holds the stored statement, so the new baseline changes nothing there. A real edit still differs from the baseline and should still turn auto creation off. That path deserves a look, but the comparison logic itself is not changing.

For the test, the existing job53 test already walks through Define..., choosing the MART schema, naming the table, adding the AMOUNT column and opening Show SQL. I'll pull that into a static helper, showSqlOfNewTable(name), that returns the table dialog and the SQL dialog. The old test then keeps its FACTS assertions: the CREATE TABLE text, AMOUNT CHAR(10), and the table stored under Mart target. The new test appends tools.setting.2=1 to TestWarehouse.settingsFile and restores the original bytes in a finally block, so other tests see the old settings. It uses a different name, SALES, so it does not collide with the FACTS table the first test stores.

The new test needs to establish two things. First, the shown text really contains FETCH FIRST, so the setting took effect and the mismatch case is actually being exercised. Second, after Gui.press(sql, "OK"), d.tbl.isSQLAutoCreation() is still true. I read that flag before cancelling the table dialog, because Cancel could reset or discard state.